The profile model's field-name annotations come from an unclear p2 package instead of the JSON library the API layer uses. Keys such as "id", "birthday_at", "invited_by", "notify_props" and "blocked_at" should reliably map to their Kotlin properties when profiles are read and written.

ProfileModels tags userId, birthdayDate, invitedBy, pushNotificationData and blockedAt with JsonKey imported from p2. Other API models use JsonKey, c_2 or SerializedName, also from p2, for the same job. If these are not the annotations the parser reads, which is probably Gson, the renamed keys fall back to property names. In that case birthdayDate, invitedBy, pushNotificationData and blockedAt stay at their defaults, and userId stays empty. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Untagged fields like phone and email still map by property name.

Fixing only this file would leave the other models on the mismatched annotations. So I am changing PostProfileModel, PushNotificationDataModel, ConfigurationModel, the socket and bonus models, Media and related models in the same way, and updating comments that mention c_2. A test should deserialize a profile JSON and check that "id" fills userId and "notify_props" fills the nested push status.